The SDK's Robolectric tests each carry their own copy of two helpers. One plays a login or bind provider's screen that the SDK starts for a result and answers it with data. The other starts a local HTTP server that returns a non-200 status. The copies in the login, login-rules and bind/pay tests have drifted apart. The tests should share one implementation of each so that later fixes apply everywhere.

In LoginJobsTest, playFb waits until the Facebook window opens. It then takes the next started-for-result intent from the HgActivity shadow, asserts its request code is LoginManager.REQUEST_CODE, and feeds back RESULT_OK with the token. BindPayJobsTest has a private answer method that does the same, but it also skips plain startActivity entries, which show up with request code -1. Only entries with a code of zero or more count. LoginJobsTest also borrows LoginRulesTest.failingServer, which is hard-wired to 204, while BindPayJobsTest builds its own server that answers 202. I'm moving both helpers into SdkTestBase. The bind/pay answer version becomes the shared one because its request-code filter is the more careful of the two, and I'll have it return the request code. playFb then collapses to asserting that the returned code equals LoginManager.REQUEST_CODE. The failing server takes the status as a parameter, so login keeps 204 and bind keeps 202.

Once playFb no longer uses the Activity import in LoginJobsTest, that import should go. fbWindowOpened loses its caller in playFb, so I need to check whether anything else still uses it. The tests should pin down that the Facebook flow still returns the expected request code and token. The existing failing-server scenarios, the cached-login fallback and the relation-failed dialog, should behave as before with their explicit statuses.